The test suite reads and writes the `Data` arrays of `Dades_App` and `Dades_Comunitat_App` using bare numeric positions, such as 0, 4, 18 and 24 for personal data. The same numbers mean different things in the two classes. A reader cannot tell which field a test checks, and a field whose position moves would silently point tests at the wrong slot. Some tests already use named positions for a few fields, so the suite is inconsistent. Every test access to these arrays should refer to the field by a meaningful name.

In this test class, `lesDadesPersonalsEsMostrenIEsDesen` fills a `Dades_App` by writing to `Data[0]`, `Data[1]`, `Data[4]`, `Data[7]`, `Data[8]` and `Data[18]`. It saves the object with `GuardaDadesApp`, edits the form and asserts on `Data[4]`, `Data[0]` and `Data[24]`. The user-id test also compares against `Data[24]`, and the logging test checks `Data[18]` for the DNI. Nothing in those lines says that 4 is the town, 18 the DNI or 24 the user id. The sibling test files make it worse: there, `Data[10]` on a `Dades_Comunitat_App` is the event name, while on `Dades_App` index 0 is the person's name. Some sibling tests already use names such as `Dades_Comunitat_App.DATO_INT_WEB`, `DATO_INT_FONT`, `DATO_INT_DIA` and `DATO_INT_SRC`. The gap is only partial coverage.

I want every position to go through a named constant on the class that owns the array. Personal data will use `Dades_App.DATO_INT_NOM`, `DATO_INT_COGNOM`, `DATO_INT_POBLACIO`, `DATO_INT_EMAIL`, `DATO_INT_NAIXEMENT`, `DATO_INT_DNI` and `DATO_INT_ID_USUARI`. I considered a local helper in the tests that maps names to indices, but that would copy the layout into a second place. It would also drift from the production class, and the existing `Dades_Comunitat_App` constants show the project already keeps the layout on the data class. I still need to check which `Dades_App` constants already exist. Any that are missing belong on `Dades_App` beside `DATO_FILE_STORE`, and each value must equal the literal it replaces: 0, 1, 4, 7, 8, 18 and 24. Otherwise the tests stop meaning what they meant. The same rule holds for the community fields, using the indices those tests currently use.

The edge cases are about meaning, not behaviour. The field typed into `R.id.EdtLlicencia` lands in what I will call the town slot, because that is where the test reads it back. The reason for that pairing is unclear, so I keep the mapping exactly as the test already asserts it. In `MapaTest`, the title is compared against index 2, which becomes `DATO_INT_DATA`. I preserve that comparison rather than "fix" it here. The `.trim()` on the user id stays as is.

The other test files need the same treatment: the inscription test uses 18 and 45, the map test 10 and 2, the races test 10 and 33, the new-event and detail tests 10, 22 and 13, and the views/likes helper 14, 15 and 16. No assertion should change what it checks. The suite passing unchanged against the same server data is the evidence that every constant resolves to the old index.